In RecordDatabase.getDetailBeans, the local array of column names is called "dateillColumns", a misspelling that makes the query code harder to read and search. It should be renamed to a clearly spelled name, without changing what the query returns. This is part of a wider cleanup pass.

getDetailBeans builds a String array with DETAIL_TABLE_KEY_CURRENT_TIME and DETAIL_TABLE_KEY_RECORD_MSG. It selects rows whose DETAIL_TABLE_KEY_START_TIME equals the given startTime. It passes that array to query on DETAIL_RECORD_TABLE_NAME, then walks the cursor and builds ServiceDetailBean objects. The array's name, dateillColumns, is a typo for "detail". Nothing is wrong at runtime. The name is simply misleading, and it fails searches for "detail". I'm renaming it to detailColumns, which fits the names already around it, such as detailCursor and serviceDetailBeans.

The variable is local to the method. So the only places to update are its declaration and its one use in the query call. No callers, schema, or constants change. Other identifiers in the file may share the misspelling, and that still needs a look.

Behaviour is identical, so no new test is needed. The existing getDetailBeans coverage should keep passing: the same two columns are returned for a given start time. A compile check is enough to confirm that no reference to the old name remains.